When the validation sheet becomes expandable, nothing tells users they can drag it open, so many never find the extra content. They should see a one-time hint the first time the sheet is expandable, and never again after it has been shown.

Today the lesson item container view model already handles a one-time hint for the mini-grammar tooltip. It reads a boolean user setting, returns early if the setting is set, sends a navigation event, and then records that the hint was shown. The fragment's setValidationSheetExpandable only stores the flag and tells the view model nothing, so the container has no chance to react. I plan to add onValidationSheetExpandable. It checks VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN, sends StartValidationSheetDraggingTooltip, and then stores the setting through launchRequest(SwitchedFunction1(this, 2)). Kind 2 maps to the update action that writes the setting. I use this route rather than another bespoke coroutine because other view models are moving their requests through launchRequest the same way.

The fragment calls the new function only when expandable is true. It shows the hint for the event. Expandable can be set repeatedly, so two quick calls could both read false before the write finishes and show the hint twice. That race probably needs a look. A test should pin down that the event is sent once when the setting is false, not at all when it is true, and that the setting is then written as true.